DbManager switches off migration logging through a helper class and flag with unreadable names (oO000Oo0.O000000o), so nobody can tell what the constructor is configuring. These should carry meaningful names, matching the renaming going on elsewhere in the app, without changing behaviour.

Right now the DbManager constructor builds a DaoMaster.DevOpenHelper for "db_one_password" and sets oO000Oo0.O000000o to false. It then opens the writable database, creates the DaoSession and sets QueryBuilder.LOG_SQL to false. Judging by where it sits and what follows it, that field is probably the debug switch of the greenDAO migration helper, so the line means "no migration logging". I'm renaming the class to MigrationHelper and the field to DEBUG so the constructor reads like the QueryBuilder.LOG_SQL line further down.

I'm doing a rename and nothing more. The value stays false and the call order stays the same, so the migration helper never logs. I'm not adding a wrapper or config option. The helper class itself has to be renamed in step, and I still need to check every other reference to it, for example in the open helper's upgrade path. The thing to test is that the project compiles and that opening the database still needs no migration output.